The MariaDB and PostgreSQL import tests each repeat the same long run of checks on the ermt_test schema. Both cover listing the schemata and tables, importing customer and orders, comments, mandatory columns, primary and unique keys, the reference and the trigger. The only differences are the comment the server reports for a table without one and the names it gives the keys. Any fix or new check has to be made twice, and the two copies already drift apart. The shared expectations should be written once in the database tests' common support. Each test should then keep only what is truly specific to its server.

Today MariaDBImportTest and PostgresImportTest each run the wizard's steps against ermt_test through the ImportSupport helpers readSchemata, readTables and importTables. Each then asserts nearly the same things. The schema list contains ermt_test with no error. The table list pairs customer with "Who orders". The import yields two entities under the name ermt_test. Customer has three attributes, a described and mandatory name, and an optional email. There is a primary key on id and a unique key on email, one connection from customer to orders, and a trigger on orders but none on customer.

The copies differ in only a few places. MariaDB reports an empty string for the missing comment on orders, and PostgreSQL reports null. The primary key is named PRIMARY on MariaDB and customer_pkey on PostgreSQL. The unique key is ermt_test.customer_email_uq on MariaDB and customer_email_uq on PostgreSQL. Each test also has one extra check: MariaDB looks for the orders_customer_ix index, and PostgreSQL asserts that the unique key is not identifying. The copies have also started to diverge in form, for example in how PostgreSQL holds the trigger collection in a local variable.

ImportSupport already documents itself as what the database tests share, so it is the natural place for a static method that runs the whole flow and takes the three server-specific values as parameters. That method is importTestSchema(model, ordersComment, primaryKeyName, uniqueKeyName). I considered an abstract base test class, but the tests run under OsgiRunner and each manages its own connection and class-level setup and teardown. A plain helper that returns the imported ParentModel keeps that arrangement intact and lets each test add its own assertions afterwards. The javadoc of ImportSupport needs a clause saying it now also holds the shared schema checks.

The comment parameter matters because assertArrayEquals compares elements with equals. I pass "" for MariaDB and null for PostgreSQL rather than normalising the value. That way the helper still pins down exactly what each reader returns. A leftover comment in the MariaDB test should say why its value is empty. The non-identifying check on the unique key stays only in the PostgreSQL test. The shared checks should not gain assertions that were never made for MariaDB.

The helper has to return the ParentModel, because the MariaDB test still needs orders for its index check and PostgreSQL needs customer's unique key. Once the helper exists, the helper's file needs the JUnit asserts plus ConnectionPartModel, EntityPartModel and BaseUniquenessModel imports. The two tests must drop the imports they no longer use. MariaDB keeps assertTrue, EntityPartModel, BaseIndexModel and Arrays for its index stream. PostgreSQL keeps only assertFalse and loses Arrays and Collection entirely. Unused imports would only cause warnings, but removing them keeps the files honest.

There is no new behaviour to test here. The aim is that both tests assert exactly what they asserted before, with the same per-server values, and that nothing is lost in the move. I should check that each shared assertion lands in the helper once. I should also check that the argument order matches the parameters, so that the key names are not swapped between the primary and unique positions.